The image viewer's rotate-then-leave flow and its layout refresh are wired inconsistently. After a rotation, leaving by Back, navigating to another image or opening the editor should all ask the same save/discard/cancel question and then carry on. At the moment the helper classes and the viewer activity disagree about which callback type the question takes and which methods they can reach, so this area probably does not build. Re-laying out the image after the top bar hides or fullscreen exits should redraw the bitmap once, keeping the current pan and zoom.

Today `addLayoutListener` registers an `ImageviewerPositionCallback` as a global layout listener. That class is the close-choice callback for navigation, which ends in `changeImage(position)`, so it is the wrong object for a layout pass. Navigation itself hands `confirmSaveOnFinishDialog` an `ImageviewerNavigateCallback`. The Back listener, the menu listener and the two animation listeners call `askForCloseAction`, `popupProtected`, `applyBtnsState` and `performBack`. Those names probably no longer match anything on the activity or `backHandler`. `confirmSaveOnFinishDialog`, `showBitmap`, `addLayoutListener` and `navigationPanel` are private, yet the helper classes need them.

I want one callback type for the whole "rotation pending, ask first" question, and I'll settle on `ProtectedActionListener`. `confirmSaveOnFinishDialog` takes it, and so do the cancel, save and discard button listeners. The navigation, Back and menu close choices implement or pass it. Navigation then reuses `ImageviewerPositionCallback`, which already describes exactly that flow, instead of keeping a second class. For layout I'll add a small dedicated one-shot listener. It calls `showBitmap` with the flag it was given and then unregisters itself, using `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. If it stayed registered it would fire on every layout and keep redrawing. The animation listeners call `addLayoutListener(false)` so zoom is kept. The Back path uses `finish2()`, and making the members package-private lets these classes reach them. A navigation-panel animation listener needs `navigationPanel` too.

Tests should cover several paths. Navigating with a pending rotation must show the dialog. Saving or discarding must then reach `changeImage`, and cancelling must stay on the image. Back without a rotation should leave at once. The layout listener should call `showBitmap(false)` exactly once per request.